The VLC-backed media view leaks resources and misbehaves around teardown. Its single-thread executor is never stopped, so each destroyed view leaves a thread behind. The SurfaceTexture is never released when the TextureView goes away. Deinit and retry-after-timeout spin up ad-hoc threads that race with the view and with each other. End of stream reached while buffering is not reliably reported as an error. The view built through the four-argument constructor may lack its context. Teardown and rebuild should be orderly, leak-free and correctly reported.

Today `deinit` starts a bare `Thread` running `deInitPlayerSafely`, and the timeout path in the restart logic starts another bare `Thread` for `reInitAndRetryPlay`. The player release itself already runs on `vlcExecutor`. The existing comment there notes that views are detached on the main thread and that the caller waits up to 500. So the work hops across three contexts: a throwaway thread, the main thread and the executor. A deinit and a retry can overlap, and nothing orders them against the caller. I want `deinit` to run `deInitPlayerSafely` directly on the caller's thread, still swallowing exceptions, so it differs from `destroy` only in that `destroy` lets exceptions through. The rebuild should go through `mHandler.post`, which I take to be bound to the main thread, so it is serialized with other UI work rather than racing on its own thread. I need to check that `reInitAndRetryPlay` does nothing long-blocking that would now stall the UI.

`vlcExecutor` is created once and never shut down, so every view instance keeps a live worker thread. I'll make `destroy` call `shutdown()` after `deInitPlayer()`, which lets already queued release work finish. The catch is that a surface can come back after `destroy`, for example when the view is re-attached, and a player gets built again. Its later release would then submit to a shut-down executor and be rejected. So the field becomes a `var`. In the release routine, right after nulling `mMediaPlayer` and `mLibVLC`, I recreate it if `isShutdown`. That keeps `destroy` final in the common case without breaking a reuse I can't rule out.

`onSurfaceTextureDestroyed` currently returns false. That tells TextureView I will release the SurfaceTexture myself, and nothing does, so it leaks on every surface teardown. VLC's views are already detached in that callback before the return. So returning true is correct: TextureView then releases the texture.

The EndReached branch checks `oldState == MediaPlayer.Event.Buffering`. The constant is an event type, but the comparison is against the recorded state. So the intended rule, that end of stream right after a Buffering event is an error, probably rarely or never fires. The file already tracks `oldEvent`, and that is the right thing to compare. I'll fix the comment to say "event" too.

The four-argument constructor goes straight to `initView()` without assigning `mContext`. If `initView` or later code relies on `mContext`, that path would hit null, so I'll set it from `getContext()` first, as the other constructors probably do.

Tests should pin down a few things. An EndReached following a Buffering event calls `onError` rather than the normal-end callback. `destroy` leaves the executor shut down, yet a subsequent build-and-release still runs the release instead of being rejected. `deinit` completes synchronously and does not propagate exceptions. `onSurfaceTextureDestroyed` returns true.